Visibility calls in DispatchRunnable2 use the raw integers 0 and 8, so readers must decode them or depend on a comment. Both spots should use the named View visibility values instead, so the code explains itself and behaves exactly as it does now.

Two branches of DispatchRunnable2 call setVisibility with bare integers. The first is the toilet animation teardown. It stops the AnimationDrawable, clears the ImageView, calls setVisibility(8) on the animation view and setVisibility(0) on scene.petView. A two-line comment explains that 8 is GONE and 0 is VISIBLE, and also says that the animation view hides while the pet view shows again. The second is the Wi-Fi sync branch, which calls syncDialog.container.setVisibility(0) with no comment at all. The magic numbers are the whole problem. Nothing is behaving wrongly.

I'll switch to View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. The long comment shrinks to just the intent: the animation view hides while the pet view shows again. The file probably needs an import of android.view.View, so that still needs a look. I'd rather use the platform constants than add local ones, since they are what readers already know. No new test is needed beyond confirming the file still compiles.